The payload message classes still encode and decode their element lists through the older list types: a builder plus list on the way out, and a decoded-list wrapper on the way in. The other message classes are being moved onto the vector/sequence encoding types, and `IntPairPayloadMessage` should follow, so the codebase uses one encoding model. The wire layout must not change: origin, top, bottom, payload, written and read in that positional order.

Today `IntPairPayloadMessage` builds its encoding in `buildPayload` with an `EncodedListBuilder`. It appends origin, top as an `EncodedInt`, bottom as an `EncodedInt`, then the payload, and wraps the result in an `EncodedList`. Decoding goes through `DecodedList.from(source)`, which feeds a private constructor. That constructor reads positions 0 through 3 with `EncodedInt.from` and `EncodedPayload.from`. `IntPayloadMessage` is moving to `EncodableVector`, `VectorSequence` and `EncodedSequence.getInstance` in the same way. If this class is left behind, it keeps the old list types in use just for itself.

The swap is mechanical. I replace the builder with `EncodableVector`, the wrapper with `VectorSequence`, and the decode entry with `EncodedSequence.getInstance`, and I retype the constructor parameter to `EncodedSequence`. The `get(index)` calls and their positions stay the same, and so does the add order in `buildPayload`. The comments about four elements and positional order stay accurate. I leave the shadow counter arithmetic around both paths alone; it is unrelated to this move. It is worth checking whether the new `get` on a short sequence fails the way `DecodedList` did. A source with fewer than four elements should probably still fail rather than read garbage. A test should round-trip a message through encode and decode and assert that origin, top, bottom and payload come back equal. Ideally it also compares the encoded bytes against those from the old path, to pin the wire format.